The entity cell renderer fails on entity names that lack the word "slot " or "port ". The label abbreviation should strip those words only when they are actually in the name, so other entity names still display without an error.

The renderer shortens entity names in a StringBuilder. The "shelf " step already guards its replace with slotIndex >= 0. The "slot " and "port " steps call indexOf and then replace straight away, with no check. When a word is missing, indexOf returns -1. The call then becomes replace(0, 4, "") for "slot " and also replace(0, 4, "") for "port ". That probably cuts the first four characters off the label. It empties the builder if the builder is shorter than that. So any name without both words gets mangled.

I'll wrap each replace in the same slotIndex >= 0 check the shelf step uses. That keeps the style consistent and changes nothing when the word is present. Only the first occurrence is still handled, as before. Tests should render names that contain both words, only one of them, and neither. The last case should come back unchanged with no exception.